In MaintainInfo, the constructor and setters take parameters with a trailing "2" (engineer2, date2, miles2, records2). Those names hide the field each value is for and look odd beside the getters. They should match the fields, with behaviour unchanged, so the class reads plainly.

MaintainInfo's constructor takes engineer2, date2, miles2 and records2 and copies them into the fields engineer, date, miles and records. The setters setEngineer, setDate, setMiles and setRecords do the same, each with a "2" suffix. The suffix carries no meaning; it only makes the code harder to read. I want each parameter to have its field's name. Every assignment already uses this., so the fields stay correctly targeted once a parameter shadows its field. Renaming the fields instead would ripple into the getters and possibly into serialized form, since the class is Serializable, so I leave the fields alone.

Only parameter names change, so the signatures and the argument order engineer, date, miles, records stay the same, as the Javadoc asks. Callers need no change. The same cleanup probably applies to other classes with this suffix pattern, such as VehicleMaintenance and the step and dialog-listener classes. In those, a trimming setter reassigns the parameter before storing it, and the trim and null handling must stay exactly as they are. A test should check that the constructor and each setter store values that the getters return, especially that a value lands in the field of the same name.